This screen's tip dialog sizes itself with its own dp-to-pixel helper, while other screens use similar helpers with different names (dpToPx, dipToPx, dip2px). Each screen should use the one shared `DisplayUtil` conversion, so dialog sizing behaves the same everywhere. The footer-update method's name should also say what it does.

In `ActivityTagRecommendList`, the tag tip dialog's width is `screenWidth` minus twice `DensityUtil.dpToPx(this, 20.0F)`. I want it to use `cn.cydevex.ui.DisplayUtil.dpToPx` instead, the helper the rest of the codebase is moving to, while keeping the same 20 dp margin on each side. I'm writing the name fully qualified because I'm not sure an import of `DisplayUtil` here would resolve cleanly; that still needs a look. Before switching, I need to confirm that `DisplayUtil.dpToPx` rounds the same way as the old helper. Otherwise dialog widths could shift by a pixel.

There's also `setTranslucent(boolean translucent)`. When `recommendList.isLoaded()` is true, it sets the footer to "加载更多" and shows it. The name says nothing about that, so I'm renaming it to describe the load-more footer and calling its flag `failed`. Every caller needs a look and must be updated to the new name. A test should pin two things: the dialog width equals screen width minus two 20 dp conversions, and the footer text appears when the list is loaded.